The burial-statistics request code in several views uses throwaway local names such as temp, s1, info1, j2, i2 and resultCallback2. These names hide what each value holds. Rename them so each name says what it is. Request URLs, parameters and behaviour must stay exactly the same.

In ModleMeeting209View, the burial-statistics method builds the client_id and access_token query string into a local called temp. It then prefixes temp with either the cached NEW_BASE_URL (when CHANGE_BASE_URL is true) or Constants.BASE_URL, followed by Constants.URL0_BURIAL_STATIS, and passes the result to OkHttpClientManager.postAsyn. The variable ends up holding the full request URL, so I'll call it url. Giving the query-string fragment its own name would mean restructuring, and this is meant as a pure rename. So the same variable keeps being reassigned, and no extra local or helper is introduced.

The same pattern repeats across the sibling views, and I'll rename all of them in one pass. That covers temp in ModleLiving209View, s1 and info1 in HomeBannerView, HTTP_PATTERN1 becoming pattern, and resultCallback2 and j2 in the other views. Each rename has to reach every use: the URL concatenations, the matcher call, and the switch on status. There is no logic change, so no new test is needed. A check that the assembled URL string is byte-identical for both CHANGE_BASE_URL branches would confirm nothing shifted.